The method in BankBusinessConfig that decides whether the pay210234 payment interface applies combines two booleans named condition1 and condition2. Those names say nothing about which case each covers. They should be renamed so the same-bank versus cross-bank routing is obvious to readers, with no change in behaviour.

The method ends by checking two things. The first is whether bocom_dc_payment_model's current value equals "pay210234" ignoring case while paymentInfo.is2SameBank() is true. The second is whether PAYMENT_OTHER_BANK_CONFIG equals "pay210234" while the payment goes to another bank. It returns the OR of the two. The comment above the check already explains the rule: same-bank payments use the payment-mode config, cross-bank ones use the cross-bank interface config. The locals condition1 and condition2 hide that, so a reader has to decode each expression to see which branch is which.

I'll rename them to sameBankChosen and otherBankChosen and leave the expressions and the return untouched. Inlining everything into a single return would also work, but it would make a long line and lose the labels that now match the comment. Both are method locals, so nothing outside the method needs to change. Since behaviour is unchanged, the existing tests for same-bank and cross-bank routing should pass as they are.